When a bond chart has only a few points, the price line and volume bars bunch up at the left edge and leave most of the chart empty. When the points fit without scrolling, they should spread across the full width, first at the left edge and last at the right.

The movable volume drawer's getStep returns MoveManager.ITEM_WIDTH. The price drawer also uses that fixed width for plotting, for mapping a touch x to an index and for getX. With few items the drawn series stops well short of the right edge. The spacing needs to depend on the data. MoveManager already holds the data and the window width, so the spacing should be computed there, once. The volume bars and the price line then stay aligned, and the touch mapping matches what is drawn. The width is shared out only when there are more than one item and n times ITEM_WIDTH is at most the width. Otherwise the fixed width is kept, because scrolling and getStart still divide scrollX by ITEM_WIDTH. A null moveManager falls back to ITEM_WIDTH.

In this drawer, getStep asks moveManager when it exists. MovablePriceDrawer gets the same helper wherever it now uses the constant. The class comments should name the new source of the spacing. A test should check that with a short series the last item's x lands at the right edge. It should also check that tapping there selects the last index, and that a long, scrollable series keeps ITEM_WIDTH.